The charge terminal details screen is hard to read because several names in it do not say what they hold. The balance TextView field starts with a capital letter, unlike every other field. The appointment check names the appointment's user id "onRecordId" and the logged-in user's id "appointNo". The bill text calls the charged-energy line "columb". Boolean locals such as "isInnerNetOnce" and "isOutBack" only repeat a condition under a misleading label. The code should read clearly and follow the naming convention used elsewhere, with no change in behaviour, so the next person can change the charging and payment logic safely.

In ChargeTerminalDetailsFragment, the balance view bound to R.id.txv_charge_terminal_balance is declared as TxvChargeTerminalBalance. Every other bound field in the class is lowerCamelCase, such as relChargeUnitPriceDetail and btnCharge. The field is written in two places. One is the user-info response, which uses userInfo.getBalance(). The other is the charge-check response, which uses recordBean.getMemberAccout(). The capital letter makes it look like a type rather than a field.

The appointment check is the most misleading part. The code parses detailEntity.getAppointNo() into a long and stores it in onRecordId, falling back to "0" when the string is empty. It then stores ChargeRequests.getUserId(getContext()) in a variable called appointNo. So the user's own id carries the appointment's name, and the appointment value is called a record id. The comparison isRecording = appointNo > 0 && onRecordId == appointNo is correct, but you have to trace both assignments to see that. I will rename them appointUserId and userId. The condition becomes userId > 0 && appointUserId == userId, which has the same operands and the same operators. The fallback "0" stays as it is. With an empty appointNo, appointUserId is 0, and the userId > 0 guard still prevents a false match. The sibling ChargingDetailsFragment has the same pattern with "-1" as its fallback. It is being renamed to the same appointUserId and userId pair, so both screens will read the same way.

Two boolean locals exist only to name an expression badly. isInnerNetOnce holds AccountInfo.isPayToPartner(), and isOutBack holds AccountInfo.hasPileConfig() && AccountInfo.isPayToPartner(). Neither name says "pay to partner", and each is used once right after it is set. I could rename them instead, for example to payToPartner. But the method name AccountInfo.isPayToPartner() already says what is meant, so inlining the call into the if is clearer than adding another name. The && short-circuit order stays hasPileConfig first. In buildBillText, columb holds the charge_power string, so I will call it power. billText is still built from time, power, date and money in that order.

The field rename cannot stay inside this file. ButterKnife's generated ChargeTerminalDetailsFragment_ViewBinding assigns target.TxvChargeTerminalBalance in bind and nulls it in unbind. It also includes the field name in the "field '...'" message. All three must use txvChargeTerminalBalance, or the build breaks. That code is normally regenerated, but it also needs to be updated in this same change. Nothing outside the fragment should be using this package-private field, but I still need to grep for TxvChargeTerminalBalance to confirm. The local variables and the inlined booleans have no reach outside their methods.

The same cleanup is going into PayToPartnersFragment, which reads the bill text this screen builds. The attr3 argument there probably carries billText. Its bound fields get names that describe their content: tvUnpaidHint, tvBillText, llQuan and tvClear. It also loses an unused InputFilter array and the AmountInputFilter import. ChargingDetailsFragment gets matching tidying as well. The bundle keys attr1 and attr2 that this fragment sends stay as they are, so the data passed between screens does not change.

No unit test covers this fragment, so the check is a build followed by a manual pass. The balance should appear after the user-info response and again after the charge-check response. When the appointment belongs to the logged-in user, isRecording should be true. It should be false for another user's appointment or an empty one. The unpaid-bill dialog should still build the same four-line text and send it on to the partner payment screen when hasPileConfig and isPayToPartner both hold.